The database test currently checks only that a fresh TideDatabase is created at version 43, and that files left at each older version from 29 to 42 migrate and pass Room's schema check. Nothing checks that data actually survives a write and a read through the sleep records table. A sleep session the app saves could come back wrong, or not at all, and no test would notice. I want the test to save one sleep record, confirm it is found and counted under its mode, read it back as the latest record, and get the same values back.

Right now TideDatabaseTest builds the database reflectively, because the database classes are named, not linked. It checks two things: a fresh file opens at 43, and old files migrate from 29..42. The schema check proves the columns match, but it does not exercise the DAO. The sleep records DAO maps the record's mode to the type column and its dates to epoch-millisecond *Time columns through JsonConverter. A slip in that binding or in the cursor read would pass the schema check and still corrupt data.

I'll add a test that gets sleepRecordDao from the built database by reflection, the same way the rest of the test reaches the database. I'll cast the result to SleepRecordDao. The test fills a SleepRecord with an id, the mode "nap", start, sleep and end dates, a sleep duration and a total score, then does the following in order:
- Before inserting, it asserts that exists("night-1") is false.
- After inserting, it asserts that exists is true.
- It checks that countByMode("nap") is 1 and countByMode("sleep") is 0, so the mode really lands in the type column and the query filters on it.
- It reads the record back with getLatest.

Room refuses queries on the main thread, and the app runs its DAO calls in background tasks. So I'll run the DAO calls inside a single-thread executor and wait with get(). I won't turn on allowMainThreadQueries, so the test takes the same path as the app. Asserts inside the Callable still surface, because get() rethrows them wrapped in an ExecutionException.

For the comparison I'll assert the whole record with assertEquals, then the sleep duration and total score one by one so a failure is easy to read. The whole-record comparison is only meaningful if SleepRecord's equals compares fields. That probably holds for the model, but I should check before relying on it. Also, the DAO doc says the prewake date has no column. If equals includes that field, it must stay unset here or the round trip can't match.

Edge cases:
- Unset dates like lieDown, getup, wake and alarm are bound through converter.toMillis. I should make sure that handles null and that the read side restores the same value.
- The executor has to be shut down and the database closed in a finally block, so a failing assert doesn't leak either one.
- The class comment should also say that a saved sleep record reads back whole, and the test needs the assertFalse import.